Across the URL services logging, calls to UrlServicesUtils.logMessage and renderContents pass bare numeric verbosity levels such as 1 and 3. Nobody reading the code can tell what each level means or which messages show at which debug setting. Callers should name each level by its purpose so the logging tiers stay clear and consistent.

In XmlFilter.filterContent the entry and leave messages go through logMessage with a literal 1. renderContents gets a literal 3 for the rendered output. The same literals are scattered through HtmlFilter, URLRenderer and BaseContentFilter. From how they are used, 1 marks basic entry/exit tracing and 3 marks dumps of full HTML content. That meaning exists only in my head. If a level is mistyped, or the numbering ever changes, every call site has to be found by grepping for small integers.

I'll put two named constants on UrlServicesUtils, BASIC_LOGGING and HTML_CONTENTS_LOGGING, next to the logging method that interprets them, so every filter and renderer shares one definition. Their values need to be exactly 1 and 3 so behaviour doesn't shift. Calls that use the two-argument logMessage stay as they are. A test can check that messages still appear or are suppressed at the same debug levels as before.